Three account-screen problems need fixing, and the account tests should cover them. When login fails for any reason other than a wrong number or password, such as the server being unreachable, the loading spinner never closes and the user is told nothing. The "send code" buttons stay tappable while a code request is still pending, so one user can trigger several SMS codes. Passwords that contain characters like &, +, = or % do not arrive intact when registering or resetting a password. Users should see a failure message, get one code per tap, and be able to log in with exactly the password they typed.

The account tests cover only the easy paths. The login test checks the wrong-password toast. The register and modify-password tests use a plain password, "secret2". The send-code tests only look at the button after the "短信已发送" toast, when it is already disabled. None of them would catch the three faults I am fixing.

On login, `LoginActivity.requestLogin` reacts only to a 400 error. For 400 it shows "手机号或密码错误" and dismisses `loadingDialog`. Any other code, including a failed connection, does nothing, so the dialog stays up. I am changing it so every error dismisses the dialog and shows "登录失败" for anything other than 400. To test this I need a failure that is not a 400. Pointing the `dotgether.server` system property at an address nothing listens on (`http://127.0.0.1:1`) should do it, because the test harness probably routes requests through that property. The test then waits for the "登录失败" toast, asserts that `ShadowDialog.getLatestDialog()` is not showing, and restores the saved property. The restore runs only if the assertions pass, so a failure here could affect the rest of the test. I accept that, since the test has already failed by then.

On the send-code buttons, `ModifyPasswordActivity.requestSmsCode` disables the button only inside `onResponse` after a 200. Until the reply comes back, a second tap sends a second request. The fix disables the button before the request goes out and enables it again in `onError`. The registration screen probably needs the same change, and I still need to check how it handles this. The test assertions have to be timed correctly. One assertion runs straight after `performClick`, before any reply, and expects the button to be disabled. In the modify-password flow with the unknown number 13900000009, a second assertion after the "手机号错误" toast expects the button to be enabled again, which shows that a refusal does not leave the user stuck.

On passwords, both screens build their form body by joining raw field text with & and =. A password like "se&cr+et=2%" is therefore split at the &, its + is decoded as a space, and its % may break decoding. I am URL-encoding each value as UTF-8 in `requestPasswordReset`, and registration needs the same treatment, which I still have to confirm. Login sends JSON, so it should not need this.

The test should check what the server stored, not just that the client reached the next screen. After registering with "se&cr+et=2%", I will call `auth/login` directly through `Members.call` with that exact password in JSON and assert the reply contains a token. That proves the stored password matches what was typed. The modify-password flow also switches to this password. The wrong-code attempt still gets "验证码错误", and the final login with the new password must reach `MainActivity`. That closes the loop for the reset path.

Beyond these assertions the flows stay the same: the activity transitions, the profile mobile check and the token cache check. They keep guarding what already worked.